The parameter names and Javadoc in the map-cache interface XCacheOperator2 mislead anyone implementing or calling it. The int overloads call their argument `type` and describe it as choosing a "backend", though it is the Redis db number. The lookup key is called `userNo` or `fieldName`. The trailing long is called `ttl` and documented as a time to live, when it is a timestamp stored with the values. Callers should be able to read the signatures and docs and know what to pass. Behaviour and signatures must stay exactly the same.

XCacheOperator2 declares getMappedCache, putMappedCache, exists, delete and keys. Each has overloads without an int and matching overloads with a leading int. The class Javadoc says that int is a "type that picks the backend". The getter names its key `userNo`, and the single-map put names it `fieldName`, even though exists and delete already call the same argument `key`. The put methods also name the value map `keyValues`, the batch map `fieldName2Cache`, and the trailing long `ttl`. The batch put's doc says "same time to live". Reading the signatures, you would expect to pass a backend selector and a duration. You actually pass a Redis db index and a timestamp. So the names themselves cause misuse.

The fix is to rename and reword in place. I am not introducing a typed db wrapper or splitting out timestamp methods, because either would change the signatures and force every caller to update. Java parameter names are not part of the binary interface, so renaming `type` to `db`, `userNo` and `fieldName` to `key`, `keyValues` to `valueMap`, `fieldName2Cache` to `kvMap`, and `ttl` to `timestamp` changes nothing for callers. The Javadoc changes too: the class comment says the int picks the Redis db and the overloads without it use the default db, and the batch put says "same timestamp". Parameter types, order and thrown exceptions stay as they are.

The same confusion exists in XCacheOperator, and I am fixing it in the same pass. There, getCache, putMap, delete and hmget take `type`, and the doc talks about a backend. `userNo`, `tableId`, `tableid` and `keyPatten` there become `key` or `pattern`. In MCacheOperator, the int on getGroupByEvent and getCacheDay is not a db at all but a step, so its name and `@param` change to `step`. Implementing classes probably still use the old parameter names. They compile either way, but they should be checked for consistency, and any comments there that say ttl should be corrected.

No behaviour changes, so there is nothing new to assert. The existing tests for these interfaces should pass unchanged, and a compile of all implementations confirms that no signature moved. If a test exists for the timestamp argument, it should assert that the value is stored as given and not used as an expiry. That check would probably be worth adding if one is missing.